In the record list, if a load-more request fails, the page counter stays advanced. The next load-more then skips the page that never arrived, and those records are silently missing from the list. A failed load-more should be retried at the same page. Refreshing should still restart at page 1.

Right now `getData` resets `page` to 1 on refresh. For load-more it increments `page` before sending, and the comment there says the page stays advanced even if that request fails. `onRequestFailed` only dismisses the swipe refresh and closes the order dialog. So after a failure, the next scroll asks for the page after the lost one. I could increment only on success, but the request is sent with the already-bumped value, so moving the bump would change how `getRequestParams` sees `page`. Stepping it back in `onRequestFailed` is simpler.

I only decrement when the failed result's URL equals `getRequestURL()`. That way a failure from some other request on this fragment (probably the order-status dialog's) leaves the counter alone. I also decrement only when `page > 1`, so a failed refresh never drops below 1. I'll apply the same fix to the sibling order list screens and update the comment in `getData`. A test should fail one load-more and then check that the next load-more requests the same page number.